When two push notifications arrive one after another, tapping the second one opens the first one's link or category instead of its own. This happens for both link pushes and category pushes. Each notification should open exactly the link or category its own message carried.

The message service builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification uses request code 0, and two intents that differ only in extras count as the same. So the system hands back the existing PendingIntent, still holding the first message's extras: the old "link", or the old "CatgeroryObject" JSON. I could give each notification its own request code, but the comment says request code 0 is meant to let each new PendingIntent stand in for the last one. I'll keep that and add FLAG_UPDATE_CURRENT in both the link branch and the category branch, so the reused intent takes this message's extras.

Nearby in the category path, a CTID that matches no known type leaves intent null, and putExtra then throws. I'll fall back to FromNotificationActivity there, and in the similar block further down, so the category still opens by its id. While in this file, downloadBitmap should close the stream and disconnect once the bitmap is decoded.

The test sends a site link and then a news link, and checks that the second target's "link" extra is the news URL. It then sends CatID 9 and CatID 3, both with CTID 11, and checks that the second target's category id is 3.